When a user taps one traffic event on the map and then quickly taps another, the detail popup can show up in the wrong place. When the first request's response arrives, the popup is placed at whatever location was clicked last, so the first event's details can appear over the second event's spot. A delayed re-layout of an old popup can also act after a newer click has replaced it. Each popup should appear only at the location of the click that produced it, and results from superseded clicks should be discarded.

Right now `requestEventDetail` reads the shared field `currentLatLng` inside `onResponse`. It checks only that the field is non-null and then passes it to `addMarkerView`. Because the field is overwritten on every map click, a slow response for an earlier click uses the newer click's location, and the method's own doc comment admits this. Separately, `addMarkerView` schedules a `postDelayed` runnable that re-measures `markerTipViewV2` and re-adds the marker. That runnable never checks whether the marker it was created for is still the current one. So after the click handler calls `removeAllMarkerViews`, a stale runnable can still act on an outdated popup.

The fix is to capture state at the moment the request starts. I take a final `requestLatLng` from `currentLatLng` before the request is sent. In `onResponse` I proceed only if `currentLatLng` is still that same reference, and I place the popup at `requestLatLng`. Reference equality is deliberate: a new click probably assigns a fresh LatLng, and a value comparison would wrongly accept a repeat click at identical coordinates as the same request. I could have passed the location as a parameter instead, but that would still let a superseded response draw a popup, so I drop it. For the delayed runnable, I capture the newly created `markerView` into a final local and return early if the field no longer points to it. To make that check reliable, the click handler sets `markerView = null` right after clearing marker views, so a click that finds no feature also cancels a pending re-layout.

Tests should cover two overlapping clicks where the first response arrives late: it must produce no popup, and the second must sit at its own location. A click on empty map should leave no re-added marker after the delay elapses.